The account manager in the login core cannot be built or exercised in its current form. It updates its observable state through a one-letter method whose meaning is unclear, reads and writes the stored account through getter and setter calls instead of the store's property, and its cookie conversion expects a stricter list type than login results may provide. As a result, login, baby switching, baby updates and logout cannot be tested. The goal is for it to compile against the real LiveData and store APIs and behave as documented, so these flows can be covered by unit tests.

Today every observable in AccountManager (the account state, baby id, current baby info and extras LiveData) is updated through a call to `b(...)`. What `b` is supposed to be is unclear. The intent is obviously to push a new value to observers, and the PreValueIgnoredLiveData that these fields are built from overrides `setValue` so it can bump its version counter. Calling anything else would either fail to resolve or skip that counter, and then observers could receive values they are meant to ignore. So each of these updates should go through `setValue`. I'm keeping the null-safe calls as they are. Each LiveData is created lazily in its getter and seeded from the stored account there, so until a getter runs, updates to it are skipped.

The store is accessed through `getAccountInfo()` and `setAccountInfo(...)`. The store probably exposes `accountInfo` as a Kotlin property, and explicit accessor names don't resolve from Kotlin in that case, so I'll use property access everywhere. One spot needs attention. In switchBaby the code changes `currentBabyId` on the object returned by the store and then writes that same object back. Once converted, that write-back becomes `accountStore?.accountInfo = accountStore?.accountInfo`. It looks like a no-op, but it stays on purpose, because the setter is what persists the change. Likewise, updateBaby saves even when no baby matched, writing back unchanged info. I'm not adding a guard there, since the comment describes it as current behaviour.

convertCookies takes `MutableList<Setcookie?>?`. The login result's cookie list is probably typed as a read-only List, and the function only iterates it, so widening the parameter to `List<Setcookie?>?` costs nothing. It still returns a mutable output list, and it still keeps only cookies whose url and setCookie are both non-null. The reverse applies to AccountInfo.babys. updateBaby works with the babies list in place, which probably needs a mutable type, so that field becomes `MutableList<BabyInfo>?`. I should check the other places that assign it to confirm they pass a mutable list.

Other code changes with this. NetService declares its return and body types with the single-letter names `e` and `x`. Judging from the call sites and comments, these should be RxJava's Observable and OkHttp's RequestBody. The string and login-result payload types there become nullable, because a BaseModel can carry no data. AccountState also needs to exist as a plain enum with LOGIN and LOGOUT, since the state LiveData is seeded and updated with it.

There are edge cases I want to keep exactly. switchBaby stops at the first baby whose id matches, and does nothing when the id is unknown or already current. The `babyInfo` captured in the lambda is only used when `isValid` is true, so by then it is the matched baby. Logout clears the store and pushes null or LOGOUT to whichever LiveData already exist. Because of the pre-value-ignoring behaviour, an observer added after a value was set does not get that value replayed.

A Robolectric test should pin down several things. Handling a valid login result returns true. An observer registered beforehand sees exactly one LOGIN state. Token and user id are exposed. After re-initialising, a new store reads back the same data: two babies, with the entry that has an empty id dropped; a current baby id of the first real baby; and only the one cookie that had both fields set. It should also confirm that a login result with no token or no babies is refused and changes nothing. Tests for switching, updating and logging out should then check which observers fire and which do not.